The view-model methods that store scan records have vague names such as addNamedRecord and addRecordWithIds. From a call site you cannot tell which record type each one saves. They should be named for what they store, like contact or email, so the create sheets and history code can be read and maintained without opening each method.

In the form sheet, a valid name field leads to building a vCard string. The code then passes all four raw field texts, empty ones included, to getViewModel().addNamedRecord and dismisses with the vCard result. That name says nothing about contacts, and its siblings are just as opaque: addRecordWithIds stores an email, and the private count helpers are named loadByKey, searchByThreeTerms and so on. I'm renaming them by record type: addContact, addEmail and addCalendarEvent for the adders, and countTexts, countContacts and the like for the counters. The dao queries get field-based names to match. This is a pure rename.

Nothing about behaviour changes. The same four raw strings go to the view model, and duplicate detection keeps whatever rule each adder has now. Every caller of the old names has to move together, including the summary sheet and HistoryViewModel's submit methods, or the build breaks. Tests that mock or verify the old method names need updating. A test here should pin down that the contact form still passes all four untrimmed texts, even empty ones, to addContact before it dismisses.